The Robolectric screen tests each carry their own copy of the same small helpers. One waits on the main looper until a condition holds, with a 10-second limit. Others find a dialog fragment in a fragment manager or show a fragment on a bare FragmentActivity. The copies drift apart and are tedious to change. In BuyShoppingCardTest, the steps "pick the listed rule, idle, reset the click guard, press OK" are also written out twice. I want each helper in one shared place and the test bodies shorter, with the same behaviour and the same assertions.

BuyShoppingCardTest currently defines a private static await(BooleanSupplier). It loops until the supplier returns true or 10 seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. DailyStatementTest and DailyStatementOldTest hold the same loop. They also each have a private check that walks getSupportFragmentManager().getFragments() looking for a WarningDialogFragment. MessageScreensTest has its own show(fragment), which builds a FragmentActivity and adds the fragment. These are the same code pasted into each file, and nothing stops the copies from diverging.

I'll move them into RecordingPrinters, which every one of these tests already uses for its printer manager. That avoids adding another test utility class and the plumbing that would come with it. await stays exactly as it is: the same 10-second limit, the 20 ms sleep, and idling the main looper. The fragment lookup becomes generic and is named shown. It takes a FragmentManager and a Class and returns the last matching fragment, or null. It runs executePendingTransactions first so that a dialog committed but not yet executed still counts. show moves over with the back-stack add plus executePendingTransactions. The callers switch to static imports, and the now-unused imports of ShadowLooper, BooleanSupplier, Fragment, FragmentActivity and Robolectric go away. The dialog assertions become assertNotNull on shown(...) in place of assertTrue on a boolean, which means assertNotNull has to be imported.

Within BuyShoppingCardTest, the purchase sequence appears in both halves of the printing test. It gets the pass_product_list ListView, clicks item 0 through performItemClick with a view from the adapter, and idles the main looper. It then calls ClickGuard.resetClickTime() and clicks ok_btn. I'll pull that into a private buyTheRule(fragment). The order matters: the click-guard reset must come after the item click and before OK, or the guard would probably swallow the second click.

There are a few edge cases to keep. In the second half, the receipt checkbox is unchecked before buying. The helper has to leave that step to the caller, and it does so by taking only the fragment, so the caller unchecks first and then calls it. The await condition for the printer is unchanged at !printers.jobs.isEmpty(). Returning the last match in shown rather than the first is harmless here, because each screen shows one warning dialog, and "last" suits any later case where dialogs stack up. One behaviour does change: shown now flushes pending transactions where the old checks did not. On the main thread inside the await loop that should be fine, but it is worth checking in the daily-statement tests that call shown.

Nothing about what the tests assert changes. Buying the "pay 100 get 20" rule still has to leave the member's money at 120 and produce exactly one print job. Buying without the receipt still yields a single OpenDrawerPrintJob. The daily-statement tests must still see a WarningDialogFragment and one summary print job. Running the touched test classes should show them all passing as before, which is the check that the move kept behaviour intact.